The effect pages on the main screen, bass boost and equalizer, give no live view of the audio being played. I want a sound-bar visualizer on these pages so users can see the output react as they change settings, shown the same way on both pages.

MainPage is a ViewPager that builds a fixed array of two pages, a BassboostPage and an EqualizerPage, then wraps them in a PagerAdapter and passes lifecycle and back-press calls on to them. Nothing on these pages draws audio data yet. EffectsManager is a singleton that probably already owns the audio effects. I plan to have it expose a visualizer source, wrap that in a SoundBarVisualizer, and give it to each page through a setter on AbstractEffectPage.

I build one visualizer in MainPage and share it, rather than letting each page make its own. With one instance both pages show the same data and the audio visualizer is not attached twice. The cast to AbstractEffectPage assumes every entry in mPages extends it. That holds for the two pages now, but a new Page type that does not extend it would throw. Other changes are still needed: the setter and its layout slot in AbstractEffectPage, getVisualizer in EffectsManager, and starting, stopping and releasing the visualizer with the page lifecycle. A test should confirm both pages get the same visualizer instance and that it stops when the page pauses.